The VOD player presenter no longer builds against the current APIs it calls: the media item interactor's season lookup, the episode/parent-id check on the full media item info, and the analytics helper's `setContent`. The presenter should compile again and behave exactly as before. Episodes with a positive season id should still show and report that season's order number, and every other item should report season 0.

Today the presenter fetches the season through `mediaItemInteractor.getMediaItem(seasonId, false)` and reads `season.mediaItemFullInfo.orderNumber`. It calls `isEpisodeAndHasParentId()` as a function and passes named arguments (`playerAdapter`, `mediaItem`, `contentAsset`, `tvContent`, `seasonOrderNumber`) to `mediaPlayerAnalyticsHelper.setContent`. None of these match what those types expose now. The season fetch has to go through `getMediaItemData`, whose result I expect still carries `mediaItemFullInfo.orderNumber`; I'll confirm that. `isEpisodeAndHasParentId` is a property. The call to `setContent` can't rely on those parameter names, probably because its declared names differ or it isn't a Kotlin declaration. Neighbouring fragments are being moved to readable glue and helper calls in the same way.

I keep the logic as it is: the season is looked up only when the type is `EPISODE` and `seasonId` is non-null and greater than 0. Episodes with a parent still go through `loadInfoForEpisode`. I'll pass the arguments to `setContent` by position, and the order must stay glue, media item, asset, `false`, season number, because a swap would not be caught by the compiler wherever the types line up. Tests should check three things: the season order number shown for an episode with a positive season id, 0 for everything else, and the exact argument order reaching `setContent`.